The maker preview screen compares the maker type against a bare number (19) in three places to pick out the rage-comic ("baozoumanhua") type. The related preview, publish-type and upload code has the same problem with other literal type codes. These magic numbers are hard to read and easy to get out of step. The maker types should be referred to by name so their meaning is clear, while behaviour stays exactly the same.

In the maker preview activity, `mMakerType` is checked against 19 in three spots. The first skips the `MakerHelper.mPublishBitmap` null check, because type 19 loads its image from the "path" extra. The second decides whether to show `mPublishBitmap` or take the other branch. The third, on publish, sends type 19 to `uploadWork("baozoumanhua")` and everything else to `doPublish()`. The base class's `getPublishType` maps 19 to "暴走漫画", so 19 is the manhua maker. I'll swap each literal for `MakerHelper.MAKER_MANHUA`.

The same cleanup runs through `getPublishType` and the upload task, using names like `MAKER_UPLOAD_PIC`, `MAKER_UPLOAD_VIDEO` and `MAKER_WEB`. The BD location codes get the same treatment. Because these are `switch` case labels, the constants must be compile-time `static final int`s. The value of `MAKER_MANHUA` has to be exactly 19, or every branch here silently changes. A test should confirm that type 19 still opens without `mPublishBitmap`, still goes through `uploadWork`, and still maps to "暴走漫画". Any other callers that pass 19 directly probably need a look too.